The view binding classes, starting with CircleSelectionBinding, implement and call into helpers in the p7 package whose names, a_2 and b_2.a, say nothing. They should use the standard AndroidX ViewBinding interface and ViewBindings.findChildViewById lookup, so they read clearly and work with common binding utilities.

Today CircleSelectionBinding implements p7.a_2 and finds its circle and selectedMark ImageViews through b_2.a(rootView, id). It sets id before each lookup and breaks out of the missingId block on the first null, so only that view gets reported. The helper names are unclear, and nothing outside this code knows the a_2 type. Moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById keeps the same call shape, a root view and an id returning a View or null. So the lookup order, the casts and the missingId flow all stay as they are. Only the imports, the implements clause and the call sites change.

The same swap has to happen in every binding that uses p7: ImageContainerBinding, ImageTextBinding, NavigationBottomSheetBinding, the disclosure bindings and TwoItemLineBinding, plus any others. Afterwards I need to check whether anything still refers to a_2 or b_2, and that the viewbinding library is a dependency. A test should bind an inflated layout and get both fields back. Removing selectedMark should raise an error that names that id.